Clean up a few redundant constructs in the avatar render wrapper. The sound directory is computed into a throwaway local and only then assigned to `soundDir`. The `fetchData` callback names its sole parameter `it` explicitly. Both are needless noise that linters flag. Behaviour must stay exactly the same.

In the sound setup path, the code reads the user's sound packet and returns early if it is null. It then computes the complete sound directory through `DownResManager.inst().getSoundCompleteDir(...)` into a local `dir`, and the next statement copies it into the `soundDir` property. Nothing else uses `dir`, so I can assign the call result to `soundDir` directly. The early return on a null packet and the empty-string fallbacks for id and md5 are unaffected. So is the later `parseSoundJson` call.

The `fetchData { it -> ... }` lambda declares `it` by hand, which only restates Kotlin's implicit parameter. Dropping the declaration keeps the body and the `return@fetchData` label working unchanged. The same kind of tidying is happening in sibling files. These are pure refactors with no new behaviour to test, so a compile and a quick check that sounds still load is enough.